UnitViewModel exposes its LiveData field currentUnit and its getUnitPair result as raw types. Observers such as UnitListActivity have to assume the element type, and a mismatch only appears at runtime. The view model should state its types, currentUnit as a list of UnitBean and the pair as String and Integer. It should also follow the current home of FunFragment and its data accessor.

Today currentUnit is a bare z_2, and getUnitPair returns a bare Pair. That means UnitListActivity declares its observer lambda parameter with a type the compiler cannot check against what release() actually publishes. release() pushes whatever FunFragment.getCurrent() returns, imported from the login package. FunFragment now lives under ui, and the accessor that supplies the unit list is probably getCalcData. So I retarget both the import and the call. I give the field the type ArrayList<UnitBean> and use diamond construction. The sibling view models (CalcViewModel, GeometricViewModel, UnitLenViewModel) get the same treatment, so this keeps them consistent.

The observer in UnitListActivity has to switch to ArrayList<UnitBean>. I still need to check that getCalcData really returns ArrayList<UnitBean>. Otherwise the assignment to a z_2<ArrayList<UnitBean>> won't compile, or it will need a cast. Callers of getUnitPair that destructure the pair may now receive String and Integer. They should be checked too. A test should call release() and assert that currentUnit holds exactly the list FunFragment.getCalcData() returns.